ActionLogSupplier no longer lines up with the rest of the codebase. Several types it uses have moved or been renamed elsewhere: the migration handler, the feature-flag helper, the push redirection handler and the delete-user response type. The key/value entry type and the unclear serializer helpers it relies on for the stored-identifiers payload are also out of step with the sibling log suppliers. As a result the class no longer matches its neighbours and probably fails to build. Please bring it in line so it compiles, while every log kind returns the same text and the same keyed payloads as before.

ActionLogSupplier is an Action that switches on a kind number and returns a log string built from its target object. Most kinds cast the object to a handler type, call getClass() on it and return a fixed message. Kind 8 appends the delete-user response to a prefix. Kinds 21 and 23 return a wrapped key/value payload instead of plain text. Right now the class imports MigrationHandler from app.files, FeatureFlags from app.flags, JsonEntry from app.json, RedirectionHandler and ApiResponse. For kind 23 it encodes the stored identifiers map through Ub.b_2.d, Tb.l0_2.a and Tb.H_2, names that are unclear and that the sibling suppliers are dropping.

The cause is renaming and relocation elsewhere. The sibling suppliers already reference app.migration.MigrationHandler, app.dravetor.PushRedirectionHandler and app.defaults.FeatureFlags.wrap called with a kotlin.Pair. LogMessageSupplier2 and LogMessageSupplier4 encode string-to-string maps with kotlinx.serialization's Json.Default, String.serializer() and MapSerializer. This class has to follow the same names, or it will not resolve against them.

I'll update the imports and the casts. Kind 5 casts to PushRedirectionHandler, but its message text stays exactly "PushBase_9.2.2_RedirectionHandler handleNonDefaultClickAction() : Web View Disabled". The string is a log contract and I'm not renaming anything inside it. Kind 8 casts to requests.DeletionResult, so its output now depends on that type's toString. That is worth a look to confirm it still prints something useful. Kinds 21 and 23 call FeatureFlags.wrap with a Pair, in the same shape ReverseLogMessageSupplier uses for "Event" and "Attribute". I could keep a local key/value wrapper around, but the other suppliers have already moved to Pair, so a second type would only cause drift. Kind 23 encodes the map through the public kotlinx API with json.encodeToString and a MapSerializer of string keys and string values. The key stays "storedIdentifiers", and kind 21 keeps "Attribute" with the CustomAttribute serializer.

One edge case stays as it is. Kind 23 casts obj to a raw Map, so wrongly typed entries only fail when encoding runs, and the comment there already says so. I'm also dropping the com.moengage DataSyncWorker import, the same way LogMessageSupplier2 drops it. Kind 20 still reads ((DataSyncWorker) obj).tag, so I need to check that DataSyncWorker resolves without that import and exposes a tag field. If it doesn't, the build will tell me right away.

Other places already have the same treatment: LogMessageSupplier2, ReverseLogMessageSupplier, LogMessageSupplier4 and UsageLogSupplier already carry matching edits. Any remaining callers of RedirectionHandler, app.files.MigrationHandler, FeatureFlags.toJson or JsonEntry across the project need a search. I also want to confirm that FeatureFlags.wrap produces the same output shape toJson did, since log consumers may parse it.

A test should run each touched kind with a suitable target and check the exact strings. Kind 5 must still return the "RedirectionHandler" text. Kind 8 must be the prefix plus the DeletionResult text. Kind 23, given a small map such as one key and one value, must return FeatureFlags.wrap of "storedIdentifiers" and the JSON object text. Kind 21 must carry the "Attribute" key. A further case could pass a non-Map to kind 23 and expect ClassCastException.